The Robolectric test suites label their tests and class comments with job codes such as J4, J5 and J8 in the store pickup tests. Those codes point to a job list that readers of the code don't have, and they clutter the test names. Test names and class comments should say only what the behaviour is, so that failures and reports are readable without knowing the numbering.

In the store pickup test class, the class comment tags each scenario with a job code: cart pickup is J4, the store page is J5 and the cart fragment is J8. The test methods carry the same codes as prefixes, as in j4_pickupListOnCart_tapDateAndTimeFillPickupAttributes. The prefixes add nothing to the behaviour described, and the underscores break the camel-case style of the cart delivery tests. I am renaming the methods to plain behaviour names: pickupListOnCartDateAndTimeFillPickupAttributes, storePageListsStoresAndPickShowsOnCart and cartFragmentTabsModeSwitchZipcodeDateTime. The comment becomes "Store pickup on the cart and on its own page, and the cart fragment."

I am not keeping the codes in comments beside each test, because that would keep the dependency on the outside list. The other suites need the same cleanup so the naming matches everywhere: the cart delivery tests, the review tests, the zipcode validator, the widget bindings and the order history class comments. The test bodies stay exactly as they are, so the assertions do not change. I should probably search the project for any filter or script that selects tests by the old names or by the j-prefix.